The action dispatcher is out of step with the review detail view model and the bookshelf search fragment, whose members have been reworked. Two user actions depend on it. The first is submitting a comment from the confirm dialog on a review, for both audiobook reviews and regular reviews. The second is long-pressing a book in the unlimited bookshelf search results, which opens the book settings popup with the family-favorite entry shown as "取消收藏". Both should work again, using the view model's and fragment's current members, with no change to what the user sees.

Today the confirm-dialog branch reads the text from the dialog's input and wraps it in either a `BratatroAudiobookComment` or a `BratatroComment`. It then calls `replyAudiobookComment` or `replyComment` on `reviewDetailViewModel` with `vo.reviewId`. The `isSelectable` handler builds a `BookSettingPopupWindow` in `fragment.settingPopup`, passing `fragment.shelfType`. It shows the popup at `binding.rootLayout`, fills family items from `familyState.familyList`, and makes `familyFavoriteItem` visible with its title set to "取消收藏". These call sites probably no longer line up with the reworked view model and fragment, so I need to point them at the current members.

On the comment side, the view model now exposes `addAudiobookComment` and `addComment`. I keep the same arguments and the same split between audiobook and regular comments. On the popup side, the fragment now keeps the popup in `bookSettingPopupWindow` and supplies `fileManager` to the constructor. It anchors the popup on `binding.avatarImage` and fills family options through `showFamilyOptions(sessionManager.user, book)`. The favorite entry is now `binding.itemView`, and its title view is `R.id.text`. The cast of `avatarImage` to `RelativeLayout` still needs checking against the layout, or it will fail at runtime. The "取消收藏" label and the `false` return stay as they are.

A test should check that submitting the dialog sends the typed content and the review id to the right add method for each review kind. It should also check that long-pressing a search result opens the popup, shows the favorite item, and sets its text to "取消收藏".